Two tests in ApplicationFlowTest each spell out the same boilerplate to make a stub server method fail for a single step. They save the current handler, install one that throws, run the step in a try block, and restore the handler in a finally block. One test does this for submitBaseInfo and the other for getHomeItems. The duplication makes the tests harder to read and easy to get wrong when the next failure case is written. I want one shared way to say "run this step while that method fails". Test behaviour must stay exactly the same.

Today the submit-retry test saves `server.handler("submitBaseInfo")` into a local variable. It then installs a handler that throws `IllegalStateException("down")`, clicks `btn_next` inside a try block, and puts the saved handler back in a finally block. The refresh test repeats the same pattern for `getHomeItems` around `setRefreshing(true)` and the reflective call to `onRefresh()`. The only things that differ are the method name and the step, so the pattern fits a private helper that takes the method name and a `Runnable`. The helper keeps the try/finally so the real handler is restored even when the step throws or an assertion inside it fails. That matters because later steps in the same test reuse the server.

A JUnit rule or a broader change to the stub server would be heavier than two call sites need. A small private method next to the other helpers, such as `pickCity`, fits the file's style. The `Runnable` cannot throw checked exceptions, which matters in the refresh test. There, `pulled.get(refresh)` can throw `IllegalAccessException`, so I read the listener field before calling the helper and pass `pull::onRefresh` as the step. I also move `refresh.setRefreshing(true)` outside the failing window. It does not talk to the server, so the order stays the same. The submit case becomes a single lambda around the click.

The assertions stay unchanged. After the failed submit, no next activity is started, and a second click proceeds to `ApplyForActivity`. After the failed refresh, `isRefreshing()` is false. Those assertions pin down that the handler really fails during the step and is restored afterward, since the retry click can only succeed once the original handler is back.